Path normalization drops a trailing slash, so "/static/" comes back as "/static". Directory-style paths lose the marker that tells them apart from files, and anything that matches or routes on the trailing slash breaks. Normalizing should keep a trailing slash when the input had one.

normalizePath splits the path, drops "." and empty segments, lets ".." pop a part without going above the root, and then rebuilds the path as "/" joined with the remaining parts. Because empty segments are thrown away, the information that the input ended in "/" is gone by the time the result is built. The fix is to keep the joined result and append "/" only when the original path ends with "/" and parts is not empty. I check parts rather than the normalized string so that inputs like "/" or "/a/.." still collapse to a single "/" and never become "//".

One thing I won't settle here: "/a/b/.." ends without a slash, so it still yields "/a". A test should check that "/static/" stays "/static/", "static" gives "/static", "//x//" gives "/x/", "/" and "/a/../" give "/", and ".." never climbs past the root. Callers that may have relied on the slash being stripped, such as route matching, probably need a look.